If the phone is turned while the road type sheet is open on the plan route screen, the sheet comes back in a broken state, without the plan screen's road type and without anyone listening for a choice. It should close instead, and tapping road type on the turned plan screen should open a working sheet again.

RouteSettingsBottomSheetDialogFragment takes its road type and its RouteSettingsBottomSheetClickListener as constructor arguments. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, so those values cannot come back. Reopening the sheet on recreation would need the plan screen to reconnect as listener, and that screen's own fragments get swapped out on recreation too. It is simpler to give the arguments defaults, a null listener, and have the sheet dismiss itself in onCreate when the listener is null. Any selection path then calls the listener null-safely. This only works if the plan screen, after the turn, is a live instance whose road type button still opens the sheet. That depends on the MainAdapter and FragmentContainer handling restored fragments, which I change alongside this.

The test opens plan route, taps road type, and recreates the main activity. It then checks that the curvy option text is gone. Finally it taps road type on the turned activity and asserts the curvy option is displayed.